The sign-in prompt helper in the walkthrough screen uses terse names like `str` and `outputStr`. The same styling code elsewhere in the login flow already calls these `text` and `spanText`. The naming should match across screens so the spannable-building code reads the same everywhere and is easier to compare and maintain. The prompt must look and behave exactly as it does now.

`setSpanText` in `WalkThroughFragment` loads `R.string.lbl_account_sign_in` and wraps it in a `SpannableString`. It colors everything up to and including the first "?" light gray, then makes the remainder bold and light blue. If there is no "?", `indexOf` returns -1, as the method's doc comment notes: the gray span is empty and the whole string is bold blue. The logic is fine. The only issue is the local names `str` and `outputStr`, which differ from the `text`/`spanText` pair that `SelectUserFragment` and `RegisterFragment` use for the same kind of code. I rename both locals here. Alongside this, I tidy the related fragments: I inline the `StyleSpan` held in `bss`, and give generic names like `b`, `object`, `loginResult` and `str` descriptive ones (`bundle`, `userDetail`, `email`).

I rename only and keep the inline `text.indexOf("?") + 1` calls as they are. Factoring them into a local or a shared helper is tempting, but that would go beyond a naming cleanup, and the behavior must not move at all. Every span range, flag, color resource and the final `tv.setText` call stay identical. A test should pin down that the resulting spannable keeps the gray, bold and blue spans over the same ranges, both for a string containing "?" and for one without it.